The tier list screen's contract builds its view, interactor and routing on short, unclear base types instead of the Moviper contracts that the other tier and rewards screens use. It should use the same readable Moviper base interfaces so the screen reads like its siblings and keeps working with the shared presenter and module setup.

Today `TierListContract.View` extends `t5.b`, `Interactor` extends `o5.b` and re-declares `attach()` and `detach(retainInstance: Boolean)`, and `Routing` extends `s5.b<Activity>` with `attach(view: t5.a_2)` and `detach`. What those names refer to is unclear. The overrides and the generic `Activity` parameter line up with Moviper's contract types, and the loyalty and tier details contracts build on `BaseView` and `BaseInteractorContract`. So I'll point the supertypes at `com.mateuszkoslacz.moviper.contract`: `BaseView`, `BaseInteractorContract`, `BaseRouting<Activity>`, and `ViewHost` for the attach parameter.

The sibling screens use the concrete `base.routing.BaseRouting` class. Here I keep `Routing` as an interface on the contract-package `BaseRouting`, because it declares `goToDetails` and `getRelatedContext()` for an implementation elsewhere, and turning it into a class would mean reworking that code. I still need to confirm that the overridden signatures match the Moviper interfaces exactly, especially `attach(view: ViewHost)` and the nullable `Context?` from `getRelatedContext()`. I also need to check that the existing interactor and routing implementations, and the module that supplies them, still compile against the new supertypes. A test should pin down that the module yields an interactor and routing that satisfy the contract, and that `goToDetails` still works once a view host is attached.